The test class comments cite "Job 81", "Job 83" and other job numbers. These numbers are meaningless to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and accurate whatever job or work list the behaviour came from.

The class comment of VendorAndClaimTest begins with "Jobs 81 and 83:". The comment on claimLetterPrintsEachLabelOnce begins with "Job 83:". The text after each prefix already says what is tested: suppressing and deleting vendors through VendorManagementModel, claiming a late order through ClaimWorkflow, and the claim letter printing the vendor's phone, fax and e-mail with their labels. The job number adds nothing a reader can look up. I drop the prefix and capitalise the first word. I don't rewrite anything else, so each comment's meaning stays the same.

The same prefix appears across the test suite: LoanAndFineTest, HoldTest, RequestTest, OfflineAndInventoryTest, AdminScreensTest and others. I clean them all together so no stray job numbers remain. Where a comment used the job number as its subject, as in "Jobs 14, 15, 23…" or "Job 27 through its screen", I reword it so the sentence still reads on its own. Only comments change, so the tests behave as before and no new test is needed.